The browse screen's listener classes have names that don't match what they handle: pen size, eraser size and sub-item navigation are labelled as page or pen things. The constructor parameters of BrowseToolListener are also named after layout ids rather than the option panels they hold. Names should reflect real roles, so the code reads correctly.

BrowseToolListener keeps three option panels in fields: penOptions, eraserOptions and clearOptions. Its constructor takes them as llPen, rgPenSize and llClearPad and copies them over. The name rgPenSize is misleading, because that RadioGroup ends up in eraserOptions, not in anything about pen size. That mix-up fits a wider problem among the browse listeners. The class called PageSizeListener is really a pen size listener. The old PenSizeListener, whose comment says pen thickness, is being reframed as an eraser thickness listener. The next and previous listeners step through sub-items, not pages.

So I'm renaming the classes across those files. Here I give the constructor parameters the same names as the fields they fill and assign them through this., so each argument's purpose is plain in the constructor signature. The types and the order of the parameters stay as they are, so callers in BrowseActivity still compile. The renamed listener classes still need their construction sites updated, which probably live in BrowseActivity. There is no behaviour change, so a build plus a quick manual check of the tool, size and navigation controls should be enough.